When a use case or increment file in a project changes on disk, the increments editor tries to rebuild its page straight away, on whatever thread delivered the workspace change notification. Those notifications often come from a background thread, such as a build or a save done by another component. Touching the editor's SWT widgets from there can fail with an invalid thread access error, which is swallowed or leaves the editor half built. The editor should refresh reliably after such changes. If the editor has already been closed when the change arrives, it should quietly do nothing.

Right now `IncrementsEditor.resourceChanged` checks whether the delta touches the project's requirements folder or its "Increments" folder. If it does, the method does all the work right there in the listener: it records `getActivePage()`, removes page 0, builds a new `IncrementsPage`, adds it, and restores the active page if that index still exists. Workspace POST_CHANGE notifications are not promised to arrive on the UI thread. So `removePage`, `addPage` and the page constructor, which create and dispose widgets, can run off the display thread. The empty catch then probably hides the resulting SWTException, and the editor is left without a page.

My fix is to keep the delta filtering where it is and move only the rebuild into a `UIJob`. The job's `runInUIThread` repeats the same steps, and the job is scheduled from the listener. I prefer a UIJob over `Display.asyncExec` because it fits the Eclipse jobs framework and carries a readable name. The new pending view already imports `UIJob` for the same pattern, so this matches. Inside the anonymous class the page constructor needs `IncrementsEditor.this` as its editor argument, since `this` now refers to the job. I also need the `IStatus` and `Status` imports.

Because the job runs later, the editor may already be disposed by then. So the job first checks whether `getContainer()` is null or disposed, and if so returns OK without doing anything. The active page is now read inside the job rather than when the event arrives, which is the more accurate value anyway. Several events in a row schedule several jobs, and each one fully rebuilds the page. That is redundant but harmless.

A test should change a file under the Increments folder from a non-UI thread and check that the editor ends up with exactly one working page and no invalid thread access. It should also close the editor before the job runs and check that nothing is thrown.